The helper on ErrorFactory that writes a layout node's composite key hash is called setCompositeKeyHash at every call site. That name repeats the ComposeUiNode setter it wraps, so readers mix up the two. The call sites are the Compose screen lambdas: the screen content, the form blocks, the country button and the network info card. All of them should use one shorter, distinct name for the helper. Behaviour must stay exactly the same: when the hash is written and what is passed along.

Each layout block here follows the same pattern. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a local (setKeyHash or rowKeyHash's setter). It then checks composer.getInserting() or whether composer.rememberedValue() differs from the hash. Only in that case does it call the ErrorFactory helper with the hash, the composer, the hash again, and the setter function. The helper's current name, setCompositeKeyHash, is almost the same as the ComposeUiNode getter name sitting one line above. That makes each block read as if one thing were called twice.

I'm renaming the helper to setKeyHash and updating every caller. That includes the three sites in ScreenContentLambda3 (column, row, and the servers-state column) and the matching sites in the other lambda classes. Some sites call it through V.ErrorFactory and others through a bare ErrorFactory import; I keep each site's qualifier as it is. I'm not touching the guard condition or the argument order, and I'm not inlining the helper. The duplicated hash argument looks odd, but it is the helper's existing contract, and changing it here would widen the change beyond a rename.

The declaration on ErrorFactory has to change with the callers, and I still need to search the project for any remaining setCompositeKeyHash references on ErrorFactory. That search must leave ComposeUiNode.Companion.getSetCompositeKeyHash alone, since it is a different member. A compile of the whole project is the main check. Beyond that, a test should pin down two cases for the helper. When inserting, or when the remembered value differs, the setter is invoked with the hash. When not inserting and the hash is unchanged, the helper is not called at all.